Every Single request in the home view model, and in the other screens that subscribe the same way, builds its subscriber as an `E6.a_2`. That name says nothing about what the object is. A reader can't tell it is the observer that forwards success and error to two consumers, or that it is also the disposable added to the repository's container. Callers should use the standard RxJava consumer-based Single observer so the intent is readable. Subscription, error routing and dispose-on-clear should stay exactly as they are.

In `HomeViewModel` there are four places that build an observer as `new E6.a_2(onSuccess, onError)`. Three use `ConsumerAdapter` pairs and the fourth uses `ConsumerRelay`. Each passes the observer to `request.b(...)` and then to `disposables.b(...)`. The comments state the point of that: disposing the container stops delivery of a late result. So the class has to be a SingleObserver that is also a Disposable, holding a success consumer and an error consumer. That matches RxJava's `ConsumerSingleObserver` in `io.reactivex.internal.observers`. `E6.a_2` is an unclear name, and it hides which behaviour the code relies on.

I'll construct `ConsumerSingleObserver` directly with the same two consumers and import it. I'm not writing a new named wrapper class. It would only duplicate an existing, well-understood library type and keep the extra indirection. It is an internal package, so it could change between RxJava versions. It is already on the classpath, though, and callers only use its constructor and its role as an observer and disposable. I keep the subscribe-then-add ordering. The observer has to be in the container for dispose to cut off a result that arrives later. Whether the container was already disposed when it is added probably depends on how that `b` method handles it, and I'm not changing that.

The same pattern is repeated in `JobDetailsClickListener`, `SearchViewModel`, `CertificationsViewModel`, `HomeStateObserver`, `ProjectActivityHandler`, `SessionCallback3`, and the Kotlin `SkillsDataHandler` and `DashboardDataHandler`. All of them get the same swap and import. Once every caller is migrated, `E6.a_2` may have no users left, but that still needs a search of the project. A test should pin three behaviours. A successful Single reaches the success consumer. An error reaches the error consumer with the right index. Disposing the repository's container before emission means neither consumer runs.